When a user cancels or denies WeChat login, the app still tries to exchange the returned code for an access token, which is empty or invalid. A failed or cancelled authorization should skip the token exchange and be reported to the handler as a failure.

Right now, in the SendAuth branch of the response callback, I take sResp.code and always build the oauth2 access_token URL, then fire HttpRequests.request with what 1 means to the handler. That happens whatever resp.errCode says. If the user cancels, denies, or the auth otherwise fails, the code is probably null or meaningless. Formatting it into the URL then sends a pointless request, and the login flow gets whatever error the server returns instead of a clean failure.

I'll check errCode against BaseResp.ErrCode.ERR_OK first. On anything else I call handler.sendEmptyMessage(1) so the handler's existing path for what 1 means runs without a network call. I still need to look at that handler to confirm it copes with a message that has no payload and doesn't try to parse one. On ERR_OK the request goes out exactly as before. A test should cover the cancel and deny cases (no HTTP call, message 1 delivered) and the success case (the request is still made with the code).